The offline map screen only knows the areas already recorded on the device. A city the user has never downloaded does not appear in the city list or in search, so it cannot be downloaded at all. The map server already publishes the list of available areas. When the app starts, that list should appear alongside the areas stored locally. Local download state must be kept as it is: completed, in progress, or needing an update after a data version change. If the server cannot be reached or returns something unreadable, the app should still show what it has locally.

Today `loadManageInfo(int currentVersion)` is a synchronized method. It calls `read()` to reload areas.json from the cache folder. Then, if the stored `version` is below `currentVersion`, it moves every area in `AREA_STATUS_COMPLETED` to `AREA_STATUS_UPDATE`. The only source of areas is that file, so the city list can only ever hold what was downloaded or recorded before. That is the gap: nothing ever asks the map server what exists.

The server already answers GET /cell/offline/areas with an object holding an `areas` array of `{name, file, total}` entries. So I plan to fetch that through `NetworkConfigurator.getInstance().request` and merge it in. I want to merge rather than replace because the local entries carry `local` and `status`, and those must survive. A server entry is added only when `find(name)` returns nothing. The version check then runs over the combined list as before. Since `find` looks at the list as it grows, a name repeated in the server reply should only be added once.

The network call is the part that shapes the method. A request can take a long time, and download threads probably take the store's lock to report progress, so I don't want the fetch inside `synchronized`. I'm making the method itself unsynchronized. It does the request and parses the JSON outside the lock, then takes `synchronized (this)` only for the merge and the status marking. Because it now blocks on the network, its comment must say to call it off the UI thread. On the caller side, `EngineCore.initOffline` runs `initManageInfo` on a worker thread and posts a notification back to the main looper, and `MXNavi` calls it at startup after `initMap`. I also intend to drop the `read()` call here. Whether the list is already read when the store is set up still needs a look, so that local entries are not lost before the merge.

Failures must not cost the local list. An `IOException` or `JSONException` is logged with `PrintLog.e`, and a null reply leaves `server` null. In both cases no server areas are added, but the version marking still runs. A missing `areas` array and non-object entries are skipped via `optJSONArray` and `optJSONObject`.

To avoid two copies of the field mapping, I'm pulling the construction of an `OfflineAreaInfo` out of `read()` into `areaOf(JSONObject)`, which both paths use. That helper switches the name from `getString` to `optString`, because server entries come from outside. For a server area, `local` and `status` are absent, so `optInt` yields 0, meaning not downloaded. The data path is still derived through `AreaDownloader`. One side effect is that an entry without a name becomes an area with an empty name. That is probably acceptable, but it is worth remembering.

The test should start the app against a local test server and wait until the engine's area list contains the server's cities, such as 成都市, 北京市 and 广州市. It should then check that the city list's group count equals the number of areas. Searching for a name the server doesn't list, such as 西安, should give zero results while the result layout stays visible. Searching 广 should give exactly one result, and tapping it should start a download.